The tips interface, TipsHost, marks its string-resource parameters with an annotation named w0_2, imported from a package called a. That name says nothing and fits no standard library, so the contract is unclear and lint gives no resource-type checks. The string-resource overloads of showTips should carry the standard AndroidX string-resource annotation instead.

Today TipsHost declares three showTips overloads that take an int string resource: one with the id alone, one with the id and a duration, and one with a type, the id and a duration. Each tags that int with @w0_2 from a.w0_2. I can't tell what that annotation means from its name. It isn't the AndroidX marker, so lint probably can't flag a caller who passes a raw int or the wrong resource type. The fix is to import androidx.annotation.StringRes and put it on those three parameters. Every signature and every String overload stays as it is, so callers and behaviour don't change.

The interface can't be done alone. TipsFragment implements these methods with the same @w0_2 tags and should switch to @StringRes at the same time. The interface AppBarHost and the class SnackbarHelper use the same opaque a.* names for StringRes, MenuRes and NonNull. They also need converting, and the a.* imports should then have no users left. No runtime test applies. The check that matters is that the module compiles and that lint's resource-type check now fires on a bad argument.